The grid helper that lists cells around a point only returns the eight touching cells, a square 3×3 ring. Callers need the rounded area of cells around a point instead, as a standard Java list, so that the area logic lives in one place rather than in this static helper.

Today `neighbors` in the nested grid holder builds a libGDX `Array` of eight `Vector2`s. It loops dx and dy from -1 to 1, skips the centre, and offsets each by `CELL` (32). That gives only a square ring one cell wide. What is wanted is a rounded area around the point. The neighbour calculation should also be owned by a dedicated type, not inlined here. So I keep `neighbors` as a thin static entry point that delegates to `new GridNeighbors().neighborPositions(p)`. I am not growing the nested loop into a distance check, because that would keep the geometry stuck inside this holder.

The return type changes from `Array<Vector2>` to `java.util.List<Vector2>`. The `Array` import then goes away. Every caller of `neighbors` still needs a look. Any that use `Array`-specific members such as `size` as a field or `items` will break. Callers that assumed exactly eight results also need checking. I still need to confirm in `GridNeighbors` whether the centre cell is included and how far the rounding reaches. A test should pin down the returned positions for a known point. It should check the count, that the positions are multiples of `CELL` away from the point, and whether the corners and the centre are included.